The sport web view helper still calls video player and tracking helpers through names that are being replaced across the project. The landscape call when a web video enters fullscreen and the four web view error reports (resource, legacy page load, HTTP and SSL) need to go through the current APIs so the helper keeps building. The behaviour must not change: fullscreen still hides the system UI and turns the screen to landscape, every error is still reported under the "SportWebViewHelper" tag, and invalid certificates are still rejected.

When a web video goes fullscreen, the custom view handling in `WebViewHelper` hides the system UI with `VideoPlayerUtil.hideSystemUi` and then calls `VideoPlayerUtil.setLandscape`. The web view client sends each kind of error to `AppTrackingReporter.getWebViewTracker()`. It uses `reportWebError` for the resource-request overload of `onReceivedError`, `reportLegacyWebError` for the older int-code overload, and `reportHttpError` and `reportSslError` for the other two callbacks. Related code is moving to clearer API names at the same time, for example the ExoPlayer calls and `drawTexture`. The tracker accessor and two of its methods are being renamed, so these call sites have to follow.

For orientation, I call `VideoPlayerUtil.setRequestedOrientation(activity, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE)` and give the constant explicitly. I am not relying on whatever `setLandscape` did inside. `setLandscape` probably did the same thing, but I still need to check that. The sensor variant lets the user rotate between the two landscape directions. I use the fully qualified `android.content.pm.ActivityInfo` so I don't need to add an import. For tracking, I go through `getWebViewTrackerInstance()`. `reportWebError` becomes `reportResourceError`, `reportLegacyWebError` becomes `reportPageLoadError`, and `reportHttpError` and `reportSslError` keep their names. The arguments and the "SportWebViewHelper" tag stay exactly the same.

Everything around these calls stays as it is. Every error is reported, and only main-frame errors reach `onLoadError`, with "web_error" or the page URL for resource errors and "http_404" for a main-frame 404. The legacy overload only reports and never reaches the callback. The super calls still run, and `handler.cancel()` still rejects bad certificates. Other callers of the old tracker and orientation methods still need a look.

A test should check that entering fullscreen requests sensor landscape and still notifies the fullscreen callback. It should also check that each error callback reaches the matching renamed tracker method with the same arguments, and that the main-frame and subresource routing to `onLoadError` is unchanged.